GroupUserVideoAndHotPostActivity, the screen for a game group's best videos and hot posts, no longer fits the rest of the group module. The module has moved to a new group proto model, the readable EventBus register and unregister calls, and renamed methods on the state layout and pull-to-refresh widgets. This screen still uses the old post and data-type types and the old method names, so it will not build alongside the other group screens. Bring it in line with them. Paging, empty states, the no-network handling and the post add, edit and delete events should all behave exactly as they do now.

The activity registers itself with `EventBus.a().a(this)` in `onCreate` and unregisters with `EventBus.a().c(this)` in `onDestroy`. It picks `mDataType` from `mListType`: 18 gives the group best-video type and 14 gives hot posts. Any other value leaves it unset. `loadPosts` passes that type to `GroupGameRequest.requestPostList` with a page size of 15. On success it calls `showContent` on the state layout and stops the load-more or refresh indicator, depending on `mIsLoadingMore`. It calls `setNoMore` when fewer than 15 posts come back. On failure it shows `showNoNetwork` on the first load, or a toast plus `stopRefresh`. `showPosts` takes a list of `GroupProto.PostInfo` and shows an empty state through `setNoData` and `showNoData`. The event handler casts event data to `PostInfo` before passing it to the adapter.

The other group screens, including VideoCommentaryFragment, TrashPostActivity and GroupPostReportActivity, have already moved. They use the `com.veltevio.gpgame.model` proto classes, with `GroupPost` in place of `PostInfo`, and `EventBus.getDefault().register/unregister`. On the widgets they use `hideState`, `showNoNet`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. This activity still calls the old names, and it has to match them to compile against the migrated request and adapter layer.

I'll do a direct one-to-one rename and not add a compatibility wrapper or keep a bridge to the old types. The sibling classes already set the convention, and a shim would keep two vocabularies alive in one module. `mDataType`, the `loadPosts` parameter, the `showPosts` list type and the three event casts all move to `GroupProtos.DataType` and `GroupProtos.GroupPost`. The enum constants keep their names, `XXBBSDataType_GroupBestVideo` and `XXBBSDataType_HotPosts`, so the `mListType` switch keeps its meaning. Each widget call maps to its renamed form. `setNoData` becomes `setNoDataResources` with the same text, drawable and flag arguments. The page size of 15 and the "< 15" no-more check stay as they are.

Some things can't be settled from this file alone. `VideoPostAdapter.removePost`, `updatePost` and `addPost` have to accept `GroupPost`. `GroupGameRequest.requestPostList` has to take `GroupProtos.DataType`. Whoever posts DELETE_POST, EDIT_POST and ADD_POST events must now send `GroupPost`, or the casts here throw at runtime. I need to check each of those. I also need to confirm that `hideState` really reveals content the way `showContent` did. Otherwise the list could stay hidden after a successful first load.

The load-more failure branch resets `mIsLoadingMore` and then calls a pull-view method that I still need to check. VideoCommentaryFragment renamed `loadMoreFailed` to `showLoadMoreFailed`, and this file probably needs the same rename. The `GroupProto` and `ChildCommentProtos` imports stay for now. The response and page types may still come from them, so I'll only drop them if nothing else in the file uses them. The unknown-list-type path, where `textRes` stays 0 and no empty state appears, doesn't change.

A test should pin down a few things. List types 18 and 14 must map to the right data type in the request. A page of fewer than 15 posts must turn load-more off, and a full page must not. A first-load network failure must show the no-network state, while a later one shows the toast and ends the refresh. An empty first page must show the type-specific empty state and hide the pull view. Each of the three post events must reach the adapter with a `GroupPost`. Registration and unregistration with the default EventBus must be paired across create and destroy, so the activity isn't delivered events after it is gone.